The static helpers on Audioplayer have misleading names. showMediaInfo actually starts playback. clearAppDetailsView and setAppDetailsFieldsOrProgress are thin wrappers. The subclass and its numbered helper classes route through vague forwarding methods. Callers should read as what they do, so the flow is easier to follow and maintain.

Today showMediaInfo shows the item title as status and then starts AudioService with the resolved URI, so its name hides the part that matters. clearAppDetailsView only blanks the six detail fields through setDetails. setAppDetailsFieldsOrProgress does nothing but call bindDetails, so it adds indirection without meaning. The subclass makes this worse. Its startAudioPlaying_doPart2, updateViewsOnFailure, updateViewsOnSuccess and updateViewsOnThreadDied just forward to these helpers under names that describe something else entirely. Its helper classes carry opaque $16 to $19 suffixes.

I will rename the first helper to startAudioPlaying and the second to clearDetails. I will drop the bindDetails wrapper and have callers invoke activity.bindDetails() directly. I will remove the subclass forwarders, give its helper classes descriptive names, and update PlayCallback, TrackInfoCallback, NoTrackInfo and the subclass callbacks. The call order must stay exactly the same: removeDialog(3), clear, fill fields, addDetailsListener, set the shown flag, bindDetails, showDialog(2). A test should pin down that sequence and that playback still starts the service with the resolved URI. The $19 failure class also needs a look for stale references.